Presenters choose how an error is displayed by passing a bare integer to showError and handleApiError: 1 for a toast, 2 for a dialog. Nothing in the code says what these numbers mean, so readers have to guess and a wrong value slips through unnoticed. Each call site should name the display style it wants, so the intent is clear and mistakes are easy to spot.

Right now LinkFacebookPointsPresenter and the other presenters, PointsReferralCodePresenter, AddCartItemPresenter, GameLoungePresenter and GameProductPresenter among them, call view.showError(message, 2) or handleApiError(throwable, 1). Judging by how they are used, 1 gives a toast (used for background loads such as the missions list) and 2 gives a dialog (used for failures of a user action such as linking Facebook or adding a referrer). The base layer probably branches on these numbers. I want named constants in com.melvonix.android.iqtrivia.ui.base.ErrorView, ERROR_TOAST for 1 and ERROR_DIALOG for 2, and every caller passes those names.

I am keeping the int type and not moving to an enum or sealed class. The constants hold the same values, so whatever consumes them (the view implementations and BaseMvpPresenter's handleApiError) probably keeps working without changes. That keeps the change mechanical and limited to call sites. Its weakness is that a bare int still compiles, so I have to catch every literal across the presenters, including the overload that takes a string resource id in GameProductPresenter. Behaviour must not change. A test or a quick manual check should confirm that the missions load failure still shows a toast, and that the Facebook login error and the link failure still show a dialog.